The wake-lock setting is tested on its own, and that test only checks that tapping the switch flips the stored "wake_lock_playing" preference. It never checks that playback actually picks the setting up, while the other switches are checked for both. The wake-lock switch should be tested the same way, so that a toggle the player ignores gets caught.

The wake-lock test opens the settings, reads "wake_lock_playing" with a default of true, clicks R.id.setting_wake_lock and asserts only that the stored preference flipped. If PlayManager stopped reading that preference, this test would still pass. The other test in the same class runs each switch through the flip helper, which takes the view id, the preference key and a getter on the consuming component. For the headset and auto-download switches that getter is PlayManager::isPauseOnHeadsetUnplugged or a PlaylistRepository method, so those switches are verified end to end.

I'm dropping the standalone test and adding a flip call for the wake lock, with PlayManager.getInstance()::isWakeLockOnPlaying as the getter. That way it goes through the same path as the rest instead of a one-off assertion. Since that test now covers every switch, I'm renaming it from otherSwitchesAreStoredAndActedOn to switchesAreStoredAndActedOn. I still need to confirm that isWakeLockOnPlaying reads the preference live rather than caching it. Otherwise the flip check would fail after the click even though the switch works.